The parameters of the restart lambda's invoke method in ItemRestarter are named object and object2. That tells a reader nothing about what the caller passes in. It is hard to see that the first argument is the composer and the second is the changed flags. I'd like these parameters to have descriptive names, matching the naming used in the other composable lambda classes. Behaviour must stay exactly the same.

Right now ItemRestarter.invoke takes (Object object, Object object2). Every branch casts object to u0.o_2 and uses it as the composer. Each branch then calls its composable (AnimeRecentItem, OptionSection or PlayerScreen.iconButton) with u0.d_2.V(this.changed | 1). The second parameter is never read. It appears to be the changed-flags argument that the restart machinery passes along, and the stored this.changed is used in its place. That is why the generic names hide what the arguments mean.

I will rename the parameters to composerArg and changedArg and update the three casts. This matches the style I'm using in OverlayContent.c, which keeps scope and gets composerArg and changedArg. Other classes get generic names instead, such as o1/o2 in the comparator and argument in PlayerSettingsAction. I won't wire changedArg into the calls or remove the stored field, because that would change behaviour. The code deliberately passes the stored value with its low bit set. There is no logic change, so nothing new needs a test. Existing UI or recomposition tests should still pass. A compile check is the main thing to confirm, along with making sure no branch still refers to the old name object.